The transaction status response parser gets two things wrong. First, a LastAccess timestamp with a seven-digit fraction of a second comes out wrong: the whole fraction is read as a count of milliseconds, so the time can land minutes past the real one. Second, an empty element does not read as empty. It picks up the text of whatever element came before it, and an empty TID or LastAccess makes parsing fail outright. Timestamps should match the server's value to the millisecond, and empty elements should be treated as absent. The other response classes need the same fix.

Today the pull loop keeps one `text` variable. It sets it on each TEXT event and reads it at each END_TAG, but nothing clears it on START_TAG. An element with no text event of its own, like `<TID/>` or `<TID></TID>`, therefore takes the trimmed text of an earlier node. String fields get a stale value. TID passes that value, or an empty string, to `Integer.parseInt`. LastAccess runs `substring` on `lastIndexOf(':')`, which throws on empty text. Resetting `text` to an empty string on every START_TAG means a closing tag only sees text read since the last opening tag, so an empty element reads as "". I then guard LastAccess and TID with the same non-empty check Status already uses. Whitespace-only content trims to "" as well, so it is skipped in the same way.

The timestamp bug comes from the pattern `ss.SSSSSSSZ`. In SimpleDateFormat, 'S' is a millisecond count, not a decimal fraction, so seven digits such as 1234567 become 1234567 ms and the time moves forward by about twenty minutes. Adding more 'S' letters cannot fix that. I truncate the fraction to its first three digits with a `replaceFirst` on a dot followed by three digits and more, then parse with `SSSZ`. The only dot in the value is before the fraction, so the expression cannot hit the date or the offset. I remove the offset colon first, as now.

On edge cases: a fraction of exactly three digits passes through unchanged. A value with no fraction still fails to parse and still surfaces as FiskalException. A fraction shorter than three digits is not padded, and I still need to check how `SSS` followed by `Z` handles it, because padding may be needed there. Truncating drops sub-millisecond precision, which Calendar cannot hold anyway.

The same reset belongs in Transaction, GetTokenResponse, LoginResponse, ReverseResponse and CancelTransactionResponse, and the pattern change in Transaction and GetTokenResponse, including the ErrorCode and Status guards in Transaction. Tests should cover: a seven-digit fraction giving the right millisecond and instant; empty TID and LastAccess leaving their defaults without throwing; and an empty element after a filled sibling not inheriting that sibling's text.